The slot-binding helpers use vague or misleading parameter names. Examples are `rectangular` for the channel case, `hasExtraHeight` for the slot cover, `isLivePlaying` or `showDuration` for the series case, and `lock`, `position` and `title`. Call sites are hard to read as a result. The names should say what each flag means, and every binding should use them the same way.

The shared helpers in SlotBindingHelper take booleans whose names no longer match their use. In MovieBinding the image render call passes `rectangular = false` and `hasExtraHeight = slotsConfiguration.hasExtraHeight`. The duration/rating call passes `isLivePlaying = false`, while SeriesBinding passes `showDuration = false` to what is probably the same helper. Nobody can tell from the call site what false means. I'm renaming the helper parameters to `isChannel`, `isSlotCover`, `isSeries`, `isAdultContent`, `isRestrictedContent`, `slotPosition`, `slotTitle`, `ratingId` and `ratingType`, and updating every binding to use them.

Movie stays `isSeries = false`. Series and live TV become `isSeries = true`, which has to keep the old `showDuration = false` behaviour. That polarity inversion is the risky part. A test should check that movies still show runtime and series and live TV do not. Positional booleans, like the bare `false` in SeriesBinding, become named so they can't be swapped by mistake. Other callers, such as RadioBinding and LiveTvBinding, probably need the same renames, and the click-slot fields `restrictedContent` and `adult` follow as `isRestrictedContent` and `isAdult`.